The enum naming the audio focus state machine's states (IDLE, REQUESTING, OPENED, SUSPENDED, RELEASING) is called SessionState2. The name says nothing about audio focus and suggests a second session concept that doesn't exist. We want the type to carry a name that reflects audio focus, with identical behaviour, so readers of the state handlers aren't misled.

Today every transition handler refers to SessionState2. AudioRequestingState moves to RELEASING once the last request is released. It moves to OPENED or SUSPENDED on OPEN or SUSPEND and carries the remaining requests along. On CLOSE or REJECT it clears the requests and goes to IDLE. Its hashCode returns SessionState2.REQUESTING.hashCode(). The enum's values all describe audio focus ownership, and the comment in AudioFocusStateMachine's isOpened already speaks of "FocusState.OPENED", so the name is simply stale.

I'll rename the enum itself to FocusState. The alternative is an alias or a wrapper, and Java enums can't be aliased cleanly, so a full rename across all users is the honest route. Users include makeTransition's parameter in AbstractTransitionHandler, every state's transitions and hashCode, fromState and isOpened, and the onStart call in AppEventFeature. OpenedState uses fully qualified com.bosch.myspin.keyboardlib names, but plain text searches for the short name would still find those. hashCode now returns FocusState.REQUESTING.hashCode(). Enum hash codes are identity-based, so the exact values may differ from before, but that probably matters only within a run. Tests should confirm the project compiles and the transitions reach the same target states.